SeatIssue's static initializer builds the lazy child serializers for the objectIds and rsvpIds slots through a generic SerializerProvider that is probably shared with other classes. These slots should use a provider of their own, so that this class's serializer wiring is independent and unambiguous.

Right now the static block in SeatIssue creates a SerializerProvider with index 1 for the objectIds slot and another with index 2 for the rsvpIds slot. Each is wrapped through p5.a_2.c with LazyThreadSafetyMode.PUBLICATION and placed at positions 4 and 5 of childSerializers, with the first four entries null. The plan is to point both slots at SerializerProvider3, which takes the same integer selector. That keeps the index scheme, the PUBLICATION mode and the array layout exactly as they are, so the lazy behaviour of the two slots does not change.

SerializerProvider3 has to exist and map index 1 to the objectIds serializer and index 2 to the rsvpIds serializer. I still need to check that, along with whatever other files are moving off the old provider at the same time. The comment above the block still names SerializerProvider, so I'll update it too. A test should round-trip a SeatIssue with objectIds and rsvpIds filled in, and should check that childSerializers[4] and [5] resolve to the right list serializers.